Several small bugs in the "My" fragment of the app need fixing. The money balance request sends a `userId` that can be stale or empty instead of the one currently stored for the user. For some roles, the business-account entry and the related section stay hidden even though the other account views appear. The business-account login URL breaks when the avatar URL or nickname contains characters such as `&`, `?`, spaces or non-ASCII text. After a successful sign-in, the screen does not remember that the user has signed today.

In the fragment, the balance request built for `HttpAPI.GET_VKMONEY` takes `userId` from a field whose value depends on when and whether it was assigned. That may be before login data is stored, or never. `SharedPrefData` already holds "userId" and other session values such as "bu_token" and "bu_url". Reading "userId" from there at request time gives the current value and falls back to an empty string. I'll do that rather than trying to find every place the field should be refreshed.

In the branch that shows `ll_account`, `tv_mOrder` and `llLjsy` for a role, `tvBuaccount` and `llMnt` are never made visible. Elsewhere they are probably hidden, so they stay hidden. I'll set both to visible alongside the others. The existing comment about storing the role before later view work should stay true, so I'll keep these calls with the other visibility calls. Whether other role branches need the matching hide calls still needs a look.

The business-account URL is built by concatenating `imgurl` and `nickName` raw into the query string. An avatar URL contains `:` and `/` and may contain `?` or `&`, which can corrupt the query. Chinese nicknames need percent-encoding. `android.net.Uri.encode` is the simplest fit here, so I'll apply it to those two values. I'll leave `phone` and the token as they are, since they are likely plain characters.

In the sign-in callback, when `sign` equals "1", the UI changes to "已签到" but the `isSigned` field is never updated. Later checks would then still treat the user as not signed. Setting `isSigned = 1` there keeps state and UI consistent.

Tests should pin down four things. A nickname containing `&` or spaces should come out percent-encoded in the URL. The balance request should carry the stored userId. Both views should be visible for that role. `isSigned` should be 1 after a successful sign.